When a report design is saved, its filters keep only part of what the designer sets up. The begin and end date ids, the filter's start and end dates, and the link between a filter and the split-date dimension it filters on ("e1.joindate!fn_year") are all dropped. Split-date dimensions are not stored for the report either, so they are gone on reload. Reopening or running the report then loses date ranges and split-date filtering. Saving should keep all of this, so a saved report reads back, filters and splits dates the way it was designed.

Today the report-save path in ReportManageService writes each work report, then calls saveFilters, and only afterwards fetches the assigned analysis object and rebuilds its preset indexes. saveFilters stores the date type, must-input flag, group date, text and base-data defaults and ranges, date filter type and opt. It does not store begindate, enddate, filterstartdate, filterenddate or a split date. Nothing persists which dimensions split a date field. The calculation side now reads split-date aliases of the form "date alias!split key" and fills split values per row. So the design side has to record those splits and tie filters to them.

My plan is to save split dates per report first, then save filters. In the filter save, look up the matching split-date record and store its id in splitdate. The order matters: splitDateOf queries the split-date entity by rptmanage, anobjfield and number, so those records must already exist. That is why I move saveFilters below the assignObj fetch and call saveSplitDates before it. saveSplitDates follows the same delete-then-insert pattern the preset indexes use. It deletes every row for the report, then writes one row for each dimension whose getSplitDateSub() is true and whose alias contains "!". The number is the text after the first '!', and the analysis object field is the dimension's field id. Because the rows are replaced wholesale, a dimension whose split was removed leaves nothing stale behind.

I could have stored the split key string directly on the filter and skipped the separate entity. But the split is a property of the dimension, not of each filter, and a reference keeps one stored record per split. The lookup in splitDateOf costs one query per filter, which is fine for the filter counts reports carry. For filters whose alias has no "!", or a null alias, it returns null without querying. If no matching split record exists, for example because the dimension's split flag is off, it also returns null rather than failing.

The begin and end date ids go through the existing toLong helper, which probably already copes with null or empty ids; I should check that. The start and end date strings need a new toDate. It returns null for empty input and parses with HRDateTimeUtils.parseDate otherwise. A malformed date becomes an IllegalArgumentException naming the bad value, so the save fails loudly instead of quietly storing nothing. That needs imports for ParseException, Date, HRDateTimeUtils and DimensionFieldInfo. ENTITY_SPLIT_DATE has to be a constant naming the split-date entity, and that entity needs rptmanage, anobjfield and number fields. The filter entity needs begindate, enddate, filterstartdate, filterenddate and splitdate fields. FilterBo must expose getBeginDateId, getEndDateId, getFilterStartDateStr, getFilterEndDateStr and getFieldId. Those metadata and bean pieces still need a look.

Edge cases: a null assignObj or a null dimension list still clears the old split rows and then stops. getSplitDateSub() appears to return a primitive or non-null Boolean; if it is a nullable Boolean, unboxing could throw, so I should confirm. Aliases with more than one "!" take everything after the first one.

Tests should cover the following. Saving a report with a split dimension "e1.joindate!fn_year" creates one split row with number "fn_year". A filter on that alias is saved with that row's id in splitdate. Saving again after the split is removed leaves no split row, and the filter's splitdate is null. Filters with date strings store parsed dates, empty strings store null, and an unparsable string raises IllegalArgumentException with the text.